The blocking methods in AuthorizationApi (authenticate, reauthenticate, setPin, checkPin and the others) each take the result of their matching "with HTTP info" call and cast it to the response type they already declare. These casts add nothing, clutter the class and produce redundant-cast warnings in IDEs and linters. They also hide whether the generic typing is doing its job. The blocking methods should return the typed data directly, with no change to what callers receive or when errors are raised.

Today ten blocking methods in AuthorizationApi share one shape: authenticate, authenticateByCodeUsingPOST, checkForAccountExistenceUsingGet, checkPin, getMinAppVersionUsingGet, reauthenticate, setPin, updatePin, validatePin and verificationCodeUsingPOST. Each calls its ...WithHttpInfo counterpart, calls getData() on the result, and casts that value to the method's declared return type, for example LoginResponseMDTO or PinAuthenticationResponseMDTO. The async siblings already take typed callbacks such as ApiCallback<PinCheckResponseMDTO>, so the class does carry per-operation response types through generics.

The cast only matters if getData() returns Object, which would happen if a WithHttpInfo method returned a raw ApiResponse. Given the typed callbacks, each WithHttpInfo method probably returns ApiResponse parameterized with the same DTO. In that case getData() already yields the right static type and the cast is redundant. Before I remove anything I still need to check each of the ten WithHttpInfo declarations. If any of them returns a raw ApiResponse, dropping its cast would not compile, and the real fix would be to parameterize that return type instead.

I want to remove the casts rather than add a warning suppression. Suppressing would keep the noise and also hide a real unchecked or raw-type problem if one ever appears. Changing the WithHttpInfo signatures is not needed if they are already generic, and callers of those public methods would notice any signature change. Dropping the cast affects only the method bodies. Every public signature stays the same, including parameter lists, declared return types and the throws ApiException clauses, so binary and source compatibility for callers is untouched.

The change does not alter runtime behaviour. A checked cast of a null reference succeeds, so a null body returned by getData() still comes back as null. When the types already match, the cast could never throw ClassCastException. With generics, the compiler already inserts the checkcast at the call site through erasure, so the bytecode check remains in effect. Validation still runs where it does today, in the WithHttpInfo path, before any network traffic, as the comment on authenticate describes. Exceptions keep propagating the same way. The doc comments stay accurate, including the digest length rule of 8 to 256 characters on reauthenticate and the JWTScheme notes on checkPin, setPin and validatePin.

Only these blocking method bodies need editing. I should also scan the rest of the class for the same pattern, since other operations may have the same redundant cast in parts of the file I am not editing. Code outside this class that calls these methods needs no change.

For testing, the main check is that the class compiles cleanly, ideally with lint enabled so that no redundant-cast or raw-type warnings remain for these methods. A behavioural test against a mocked HTTP layer could pin down that each blocking method returns exactly the object that getData() of the WithHttpInfo call produces, including a null body. It should also check that a validation failure, such as a too-short digest for reauthenticate, is still raised before any request is sent. Any existing tests for these operations should pass unchanged.